Several UI fragments, including the BMI indicator screen, its sibling indicator screens and the units settings screen, refer to Android resources in a form the compiler does not accept. They name the string, layout and id resource classes as `R$string`, `R$layout` and `R$id`, so the module does not build against the project's generated resource class. These screens should reference their strings, layouts and ids the ordinary way. They must still show the same indicator names, descriptions and BMI range labels as before. The visible behaviour stays the same; the goal is a clean build.

In `BmiIndicatorFragment`, `getIndicatorName` and `getIndicatorDescription` look up text through `getHelper_2().getString(...)` using constants from `R$string`. The static `bmiListEntries` table builds each `BmiListEntry` from one of those constants plus a range label and numeric bounds. The table starts with "< 15" from 0 to 15 and ends with ">= 40" from 40 to `Double.MAX_VALUE`, and the "18.50 - 24.99" entry is flagged `true`. All of this depends on a class imported as `com.drabedex.body.ui.R$string`.

That import is the problem. The generated resource class is `R`, and `string`, `layout` and `id` are static nested classes inside it. In Java source a nested class is written `R.string`. The dollar form is only the name the class gets in compiled bytecode, so there is probably no source-level type called `R$string` for the import to find. The same pattern appears in `WhtrIndicatorFragment` and `BaiIndicatorFragment`, and in `UnitsFragment`, where it also covers `R$id` and `R$layout`.

One option is to import each nested class on its own, for example `R.string`, and keep the bare `string.` prefix at every use. I prefer to import `R` once and write `R.string.x`, `R.layout.x` and `R.id.x`. That is the normal Android style. It also collapses the three imports in `UnitsFragment` into one, and it avoids a bare identifier like `string` that reads oddly and could be confused with a local name. The constant names themselves (`km_csduwjxgks_smr` and the rest) stay exactly as they are. Only the qualifier changes, so every lookup should resolve to the same resource as before.

Before doing this I need to check a few things. None of these files may already import or refer to `android.R`, because importing `com.drabedex.body.ui.R` next to it would either clash or silently point lookups at the wrong class. I also want to search the rest of the module for other `R$` uses, since other files are probably affected as well; `UnitsFragment`, for instance, has `R$layout` in its `inflate` call. The numeric bounds, the range labels and the `true` marker on the normal range must stay untouched, so this remains a pure renaming of references.

The main test is that the module compiles. Beyond that, a test should check that `BmiIndicatorFragment.bmiListEntries` still holds eight entries in the same order. The first and last bounds should be unchanged, and the entry flagged `true` should still be the 18.5 to 25 range. Each entry's resource id should also resolve to a real string. A quick instrumented check that the indicator name and description load without a resource lookup failure would confirm that the new references point at existing resources.